The two switches on the Labs screen don't reliably show what the earbuds are actually set to. The second switch, for ambient relief, should start off when the earbuds have it off and turn it on at the earbuds when tapped. Reopening the screen should show the real current state of both switches.

Right now `LabsActivity` sets the first switch from `settings.gamingEnabled`. It sets the second switch (`gamingModeSwitch`, whose layout shows only when `extendedRevision` is 5 or higher) from `settings.gamingModeEnabled`. The listeners, `LabsCheckedChangeListener` kinds 0 and 1, probably write to `adjustSoundSync` and `passThrough` instead. I still need to confirm that. If it holds, the displayed state comes from fields the toggles never touch, so the switches can't reflect what was stored. I could make the listeners also write the gaming fields. That keeps two copies of one state, though, so I'd rather read the fields that mirror the earbuds: `adjustSoundSync` for the first switch and `passThrough` for the second.

I keep `setChecked` ahead of attaching each listener. As the comment notes, that stops the initial state from firing a change back to the earbuds. I also need to check whether anything else still reads `gamingEnabled` or `gamingModeEnabled`. A test should open `LabsActivity` with the earbuds connected and `passThrough` off, and assert the switch is unchecked. It should then click `lab_gaming_mode_switch_container` and wait until the earbuds report `passThrough` on.